A couple of local names in DeviceUtil are hard to read. In getActivityHeight the Rect is called "rectgle", a misspelling. In hideKeyboard the View parameter is called "paramView", which says nothing beyond what its type already says. Both names make the helpers look careless and slow down anyone reading them. Please give them clear, correctly spelled names. Behavior must stay exactly the same, and callers must not need any changes.

This is a rename only. getActivityHeight creates a Rect, fills it from the decor view's visible display frame and returns its height. The variable is spelled "rectgle", so I'll call it "rectangle". hideKeyboard takes a View named "paramView". It uses it twice: once to reach the InputMethodManager through its context, and once for the window token passed to hideSoftInputFromWindow. "view" is the obvious name, and it matches what the javadoc and call sites would naturally say. I'm keeping the Activity and KeyboardVisibilityListener parameters, the isAcceptingText/isActive check and the delayed focus-clearing handler exactly as they are.

Java parameter names are not part of the method signature, so renaming "paramView" can't break any caller. The Rect is a plain local, so that rename is contained too. I do need to catch every use inside each method. In hideKeyboard both uses of the view sit near the top, but the postDelayed lambda further down should still be checked for any reference to the old name. If one is missed, compilation fails, which makes it easy to spot. No behavior changes, so existing tests of these helpers should pass untouched. A build is the main check, and no new test is needed.